Playing a lecture from the box screen has no end-to-end coverage, and progress from playback does not reliably reach the list. A certified lecture should stop at the certificate check and open no player. A downloaded lecture should open the player through the download-play link, with the local file and lecture title. Playing it to the end should record full progress in the database, and the lecture list should show a full bar when the user comes back. Freshly stored downloads need a starting study time so that this progress path works.

Tapping a lecture row (`row_lecture`) in the box list branches two ways. For a lecture that needs a certificate, it should raise the `dialog_invalid_certificate_term` dialog and go no further. For an ordinary downloaded lecture, it starts an activity with a `download-play` URI. The query of that URI is a JSON object carrying `mrl` (the `file://` path of the downloaded file) and `playtitle`, and the package manager should resolve it to `ExoPlayer2Activity`. When playback ends, the player shows a fragment tagged `ZONEPLAYER_DIALOG`. After the player is torn down, progress is written back to `file_info`, and the lecture list reads `progress_rate` into `pb_progress` when it resumes.

The weak point is how a new download is stored. When `ContentsDatabase2` inserts a `file_info` row, it sets `progress_rate` and `last_time` to 0 but leaves `study_time` unset, so that column is null for every fresh download. The progress update after playback probably reads or builds on `study_time`, and a null there can stop the rate from ever being saved as 100. I want to confirm this by playing a real file to the end and reading the row back.

I plan to fix this at insert time by storing `study_time` as "0" next to the other zeroed fields. It is a string to match how the column is used. The other option is to guard against null at every place that reads `study_time`. That spreads defensive code around, and the data would still be inconsistent. Defaulting at the single insert site keeps new rows well-formed. Rows already stored with a null `study_time` are not covered by this, so I still need to check whether those need a migration or a read-side fallback.

The player needs a decodable file it can finish quickly. Rather than checking in a media asset, I will generate a small WAV in the test: mono, 8-bit PCM, 4000 Hz, two seconds of a sine tone, with a hand-written RIFF header in little-endian order. I write it over the file path of the third lecture in course "C1" of site "59", so the `mrl` points at real content. I sort the list first so that "Reading" sits at position 2, and I check its name before tapping it.

For the certified case, the test opens course 1, taps the first lecture, and asserts two things: the dialog text matches `dialog_invalid_certificate_term`, and no activity was started. For the playback case, the test checks the intent's host, its JSON `mrl` and `playtitle`, and the resolved activity name. Then it pauses the main activity and builds `ExoPlayer2Activity` from that same intent. It waits until the `ZONEPLAYER_DIALOG` fragment is added, which marks the end of the lecture, and then pauses, stops and destroys the player.

Because the write-back may be asynchronous, the test polls `getFileInfoByCourseID` until `progressRate` reaches 100 instead of asserting right away. It then resumes main, idles, and checks that the progress bar on the row at position 2 reads 100. This covers the whole chain from tap through playback and persistence to display. The new imports the test needs are `assertNull`, `Intent`, `ProgressBar`, `Fragment`, `ByteBuffer`, `ByteOrder`, `JSONObject` and the player activity class.